Callers that have a Context in hand and a string resource id have no helper to toast the text directly, so they look the string up themselves. Also, showing or hiding a view that does not exist yet, such as a panel not yet built, crashes. Both should just work.

ToastUtils2 has a resource-id toast that resolves the string through AppDelegate.getInstance(). Its Context-taking variants, toast(Context, CharSequence) and showToast(Context, CharSequence), accept text only. I am adding toast(Context, int), which resolves the id with the given context and hands the text to the existing toast(context, text). I am also adding showToast(Context, int), which forwards to it, so the two naming families stay parallel. The new views and activities probably want these calls.

The visibility helpers show(View) and hide(View) call setVisibility on the argument directly, so a null view throws. I am guarding both with a null check and writing in the doc comment that a missing view is a no-op. I am not adding this to showView and the other variants; whether they need it still needs a look.

An int id cannot be taken for a CharSequence overload, but a test should confirm it reaches the resource path. Tests should also cover the new Context overloads and check that show(null) and hide(null) do nothing.